Across the Pro CAP screens, many parameters and fields that hold Compose `MutableState`/`MutableIntState`/`MutableLongState` objects are named with a "Delegate" suffix. These values are passed around as state holders and read through `.value` or `.intValue`. They are never used as Kotlin property delegates. The misleading names make the code harder to read. The names should say what these parameters actually are, with no change in behaviour.

In this file, `ProCapQuestionBody` takes `progressDelegate`, `routeDelegate`, `showMembershipDelegate`, `practiceDelegate`, `errorDelegate` and `revisionDelegate`. `ProCapHistoryBody` takes `routeDelegate` and `resultDelegate`. Each of these is a `MutableState` or `MutableIntState`, and each is forwarded positionally into `ProCapQuestionCardContent` or `ProCapHistoryResultContent`. None of them is bound with `by`, so "Delegate" wrongly suggests property delegation. I'll rename them to the `...State` form (`progressState`, `routeState`, `resultState` and so on), which matches their types.

The forwarding calls here are positional, so only the parameter names in this file change. The callers are the real concern. `ProCapQuestionItem` and `ProCapHistoryItem` call these bodies with named arguments, so their constructor fields and argument names must be renamed together with this file or the build breaks. I'll apply the same rename to other holders of the same kind, such as `ProFirstUseLambda7` and `CapSpeakButton`, while `ChallengeItemContent`'s field becomes `challengeId`. I also need to check that any comment mentioning "delegate" still makes sense afterwards. Callers I haven't touched probably use named arguments as well, so a full compile is the real check. The types and the argument order stay the same, so runtime behaviour doesn't change. No new test is needed beyond the existing UI tests still passing.